Fragments still cast `requireActivity()` to `AppCompatActivity`, `Activity` or `Context` before handing it on, though it already returns a suitable type. These redundant casts produce compiler warnings and add noise. We want them gone, with behaviour unchanged, so the fragment code reads cleanly.

In `LoginFragment`, the forgot-password branch calls `ViewsUtils.replaceFragment(requireActivity() as AppCompatActivity, ...)`. `requireActivity()` returns a `FragmentActivity`, which is probably all `replaceFragment` needs to reach a fragment manager. I still need to check that parameter type. If it really requires `AppCompatActivity`, the cast isn't redundant and has to stay. If it accepts `FragmentActivity`, I drop the cast and the `AppCompatActivity` import, which then has no other use in the file.

The same pattern shows up elsewhere. `ActionBaseFragment` casts to `Activity` for `hideKeyboard`, and `TeamForumFragment` casts to `Context` for `TeamActivityAdapter`. Both are pure upcasts. In `closeScreen`, `activity is TakeActionActivity` followed by an explicit cast on `it` becomes `it is TakeActionActivity` with a smart cast, so the check and the cast are on the same variable. None of this changes runtime behaviour. A clean compile with the cast warnings gone, plus the existing login-to-forgot navigation still passing the typed email to `ForgotFragment`, is enough to confirm it.